Two DOM child-walking loops in the table binder test node types against the bare literal 1, and one of them carries a comment explaining that 1 means an element node. This is hard to read and fragile to maintain. The checks should state their intent directly, with no change in behavior.

In the two places where the binder walks a node's children and picks out rich-faces elements, the code compares `getNodeType()` to the integer 1. In the first loop a comment explains that 1 is `Node.ELEMENT_NODE`. In the second loop, the nested-columns scan, there is no explanation at all. The DOM `Node` interface already defines that constant, so using it makes the comment redundant and puts both loops in the same form. `Node` is probably already imported, since both loops declare `Node child`.

The value of `Node.ELEMENT_NODE` is 1, so behavior stays the same. Text, comment and other non-element nodes are still skipped, and the sibling-before-removal ordering in the first loop stays as it is. I considered adding a helper such as an `isElement` method, but two call sites do not justify it. No new test logic is needed. The existing tests that cover column discovery and removal should keep passing, including with mixed whitespace text nodes between columns.